When a buyer is on the home screen and two sellers answer the same request in quick succession, the second offer's prompt must not replace or stack on top of the first. The buyer should see the first seller's offer and be able to act on it, for example by tapping through to confirm the order with that seller. Only then should the next seller's offer appear. This flow needs a regression test so that offers are never lost or shown out of order.

A buyer's home activity, NewHomeActivity, holds a static answerQueue of incoming answers and shows each one in a BuyerDemandDialog. The buyer can tap the message icon in that dialog, iv_list_message, to go to ConfirmOrderActivity with the chosen AnswerItem. What this test suite does not yet check is what happens when a second answer comes in while the first prompt is still open. Offers could be overwritten, dropped, or shown in the wrong order. I add a test that drives the whole flow through the real JSON endpoints. It signs in a buyer, posts a question, and has 张师傅 answer. Then it waits for that prompt and has 王师傅 answer.

The test should pin down three things. The queue grows to 2 while the first prompt stays the one on screen. Tapping through launches ConfirmOrderActivity carrying 张师傅's answer, not the newest one. After that, the 王师傅 prompt shows. Since answerQueue is static, I clear it at the start so earlier tests can't leak into this one.

I wait on the queue size rather than on dialog text, because the second answer should not change what is displayed. For the dialog check I write a small helper. It takes ShadowDialog.getLatestDialog(), confirms it is a BuyerDemandDialog that is showing, and searches its decor view's texts for the seller's name. Checking both the type and isShowing matters. A dismissed dialog, or some other dialog, still holding the name must not count as a pass.